The day count between two dates comes out one day short whenever the span crosses a switch to daylight saving time in the device's time zone. Users see wrong day totals around those dates. The count should always be the true number of whole calendar days, whatever the zone.

Right now daysBetween parses both "dd-MM-yyyy" strings with a SimpleDateFormat in the default time zone, so each date becomes local midnight. When the span crosses the spring-forward switch, the millisecond difference is one hour less than whole days. TimeUnit.convert truncates, so that span is counted one day fewer. The current Javadoc even admits this. The sign is dropped, so order does not matter.

The simplest fix is to set the formatter's zone to UTC. Both dates then become UTC midnights, every day is exactly 24 hours, and the truncation can no longer lose a day. I prefer this to rounding the difference, because it removes the cause instead of hiding it. It also matches the UTC parsing used elsewhere. I need the TimeZone import and an updated comment. Other helpers in DateUtils that parse the same way probably deserve a look. A test should pin down a span crossing a DST switch under a zone that observes it, since the test rule runs in UTC by default.